The Portfolio screen calls MessageHandler.showMessage with bare integers (2, 3, 4) to choose how a message appears: OK dialog, toast, or exit confirmation. Readers cannot tell what kind of popup each call makes without looking up the handler, and a wrong number quietly shows the wrong UI. Each call in this activity should say by name which presentation it uses, with no change in what the user sees. Clearer call sites matter because this activity shows many error and status messages across venue, square-off and product-conversion flows.

Right now every user-facing message in Portfolio goes through MessageHandler.showMessage(int, String), and the first argument is a plain number. From how the calls are used I can work out the meaning. 2 goes with things like the venue-inactive error LocaleMsgs.str[169], "productNotSupported", and the square-off success and failure texts, so it is probably an OK dialog. 3 shows up where the portfolio lists are cleared and on a couple of venueIndex < 0 checks, which looks like a toast. 4 is used only in onBackPressed with LocaleMsgs.str[203], so it is the exit confirmation. None of that is visible where the call is made.

The cause is that the type selector is a magic number. MessageHandler appears to expose named constants for these modes (DIALOG_OK, TOAST_MSG, EXIT_CONFIRMATION), and I want to use those everywhere in this file instead of literals. Before I swap anything I need to open MessageHandler and confirm two things. The constants must exist and be accessible from here, since nothing else in the project changes with this edit. Their values must equal 2, 3 and 4 in that exact mapping. If any value differs, the behaviour would change silently, and that is the one real risk in this work.

I'm keeping this a pure rename rather than doing something bigger. One alternative is to turn the int into an enum, or to add helper methods such as showOkDialog. Either would touch MessageHandler's signature and every other caller in the app, which goes beyond what's needed here. Referencing the existing constants gets the readability I want with no change to the API. I'm also not going to "fix" places that look inconsistent. Two venueIndex < 0 paths use a toast while the similar path around line 900 uses a dialog. I'll map each literal one-for-one so the UI stays exactly as it is. Whether those should agree is a separate question.

The edge cases are the sites with concatenated or composed text. Two join LocaleMsgs.str[169], ", " and LocaleMsgs.str[306]. Others call getString(R.string.productNotSupported). Only the first argument changes, and the message expressions stay byte-for-byte the same. In onBackPressed the call sits inside a try that falls back to finish() on exception. That structure stays unchanged, and so does its behaviour as long as the constant equals 4.

The work itself is to replace every literal selector in this file, in the instrument validation, subscription, onBackPressed, the context menu and option handlers for product conversion, the venue lookups before building keys, and handleMessagesqroff/handleMessageErrorsqroff. Afterward I'll grep the file for showMessage( followed by a digit to make sure none are left. I'll only touch Portfolio here, and other activities probably still pass literals.

For testing, the goal is to pin down that nothing changed. A small unit check asserting MessageHandler.DIALOG_OK == 2, TOAST_MSG == 3 and EXIT_CONFIRMATION == 4 would catch anyone renumbering the constants later. Beyond that, manually checking a few flows is enough. An inactive venue should still raise an OK dialog, clearing the portfolio should still toast, and pressing back should still ask for exit confirmation.